On the external-staff request detail screen, an approver should be able to untick one staff member and approve the rest. Today the staff rows do not start out ticked, so tapping a row's check to leave that person out probably ticks them instead. Approval then sends the wrong people, or none. Staff rows should appear ticked when the detail loads, and unticking a row should drop only that person's uuid from the approval. This matters because approving the wrong staff member is a real-world mistake that is hard to undo. A regression test should cover it.

When HrextempDetailActivity loads a request, it adds the detail's emplist to detailItems, sets the adapter keyword from the request type, and calls notifyDataSetChanged. Nothing marks the items as selected. Each HrextempDetailItemModel therefore keeps whatever selection state it had after parsing, which is probably unselected. The row check and the approval call both work from that flag. So the screen's starting state is "nobody chosen", while the approver's mental model is "everyone on the request, minus anyone I untick". Tapping linear_check on a row flips that person into the approval instead of out of it.

One option is to give the model's selected field a default of true. I would rather set it in the activity right after the emplist is added. The model is filled from the server response and may be used elsewhere, where an approve-everyone default would be surprising. Setting the state at the point where the detail screen fills its list keeps the rule with the screen that needs it. So I will loop over detailItems and call setSelected(true) on each item before notifying the adapter. The approval code then sends whatever is still ticked, and I expect it needs no change, though I will check that it reads the same flag.

For the test, I will extend HrextempApproveTest. It opens the approve list from the hub with two requests and seeds /app/tdl/extreq/doc with one request whose emplist has U1 (Wang Wu) and U2 (Zhao Liu). It taps rll_click on the first row and builds HrextempDetailActivity from the started intent. After waiting for two staff rows, it taps linear_check on row 0, presses the approve bottom button, and enters the comment "Agreed". It then waits for a call to /app/tdl/extreq/app and asserts that its uuids parameter is exactly ["U2"].

That assertion pins down both halves of the behaviour. The untouched row must be selected by default, and the unticked row must be left out. The test needs View, Robolectric and HrextempDetailActivity imports.